On the player's error panel, the feedback button uploads the error record as soon as the panel is built, before anyone presses it. The remote's left, right and OK keys also don't reach the panel's buttons. The upload should happen only when the user presses feedback, and the remote should move focus between the buttons and press the focused one.

Today DefaultErrorButtonFactory sets the feedback button's callback to a new ErrorFeedbackAction. Building that action already sends the error, so every time the panel shows, the tracker gets an upload even though nobody pressed anything. I'll make the callback a small runnable that creates the ErrorFeedbackAction and runs it only when pressed. That is simpler than reworking the action's constructor, whose other users still need a look. The downside is that the callback is no longer an ErrorFeedbackAction instance. So this factory test can only assert that the callback is non-null. The restart check, which uses instanceof RestartAppAction, and the null result for an unknown id stay as they are.

For key handling, ErrorPanelOverlay registers with OverlayManager. While the panel shows, it claims left, right, centre and enter, then returns false so the window gives those keys to the focused button. The overlay test should pin down four things: feedback has focus at first, right and left move focus between the buttons, no click_feedback form exists before OK, and OK sends the /feedbacks form.